The help item mapper, like several other classes in the delivery package, does its null checks through a helper class whose name and method names are unclear. Nothing at the call site says what the check does. A reader has to open that helper to learn that a call is a parameter null check, a null check on an expression result, or an equality test. The checks should use the standard Kotlin runtime helpers, so each call says what it does. When a value is null the mapper must fail in the same places as today, and mapping results must not change.

Today HelpItemMapper checks its inputs through the fAE class. The private constructor checks helpActionMapper with fAE.IconCompatParcelizer. The element-mapping method checks tutorialElement and errorPageNavigator the same way. The requirements list from a navigate command and a card's buttons list also go through IconCompatParcelizer. mapNavigationButton checks the command from button.getCommand() with fAE.serializer before casting it to Command2.OpenLink. Every call passes an empty message string. The names say nothing about their purpose, and that is the whole problem.

The other classes that get the same cleanup show a fixed correspondence. IconCompatParcelizer is the parameter check, serializer and read are the expression-value check, and write is equality. I follow that mapping by method name, not by what the checked value looks like. So requirements and buttons become checkNotNullParameter even though they come from getters, not parameters. Picking the expression check for them would be tidier, but it could change the exception or message raised on null, and I want this to be a pure renaming. Probably the two checks behave alike apart from wording, but I keep the choice tied to the old method so nothing shifts. I also leave the (Object) casts and the empty strings in place.

Each file needs its import switched from app.delivery.fAE to kotlin.jvm.internal.Intrinsics. In JourneyDestinationView there is no explicit fAE import to drop, only the new one to add. After this, fAE may have no callers left. Whether it can be deleted still needs a look across the project, and I won't remove it as part of this. The control flow stays as it is: the seed/state counters, the instanceof dispatch on TutorialElement.Text, and the presized ArrayLists (collection size when known, else 10).

A test should pin down that constructing the mapper with a null helpActionMapper fails immediately. Mapping with a null tutorialElement or errorPageNavigator should also fail before any branch runs. A navigation button whose getCommand() returns null should fail at the check rather than at the getLinkId() call. On non-null inputs, the view entities for text, navigation links, requirement lists and cards with buttons should match the previous output, with card buttons in list order.